A comment in the callback that restarts the app after a pro purchase refers to the delayed step as "r2_2", a name that appears nowhere in the code, so readers can't tell what it means. The comment should describe the delayed restart in plain words.

After storing the SKU, the code shows the notify_restart_app_to_apply_pro message. It then posts a lambda through a new Handler with a 1000L delay. That lambda launches the package's launch intent with CLEAR_TASK and NEW_TASK, then calls finishAffinity. The comment above it is meant to explain this order, but it calls the delayed step "r2_2". Nothing nearby has that name, so the comment leaves the reader to guess. The delayed work is an inline lambda with no name of its own, so I'll describe it as "the restart" rather than point at an identifier. The rest of the sentence stays correct: a plain Handler() posts to the current thread's Looper, and the DebugLog call right after it logs whether that Looper is the main one.

This is a comment-only change with no behaviour change, so no test is affected. It only needs to compile as before. Similar comments in other files that use unclear names like e_2.b, i_2.b and g_2.c get the same treatment.